The purchase repository still advertises its product streams as mutable lists. Its own in-app product list, the Google Play product list and the backend product list are all typed that way. This forces every producer to hand over mutable lists and invites subscribers to modify data they do not own. The rest of the data layer is moving to read-only list contracts, and purchases should match. The purchase repository should expose and consume read-only product lists. Merge order, duplicate-id handling and error behaviour must stay exactly as they are.

Today `getInAppProducts` zips the first Google Play emission from `getInAppProductsFromGooglePlay` with the first backend emission from `getProductsFromBackEnd`. It merges them through `mergeProducts`, and if either source fails, the combined stream fails too. Every stage is typed with `MutableList`, although nothing in the merge needs to mutate its inputs. `mergeProducts` only filters the Google Play products and maps matches with `PurchaseProductMapper`, taking the first backend match when ids repeat. So the mutability is only in the contract, not something the code relies on.

I'll change all of these signatures, including the `BiFunction` type arguments, to `List`. Emitting a mutable list into a `List`-typed stream still works, so `PurchaseManager` can keep whatever it builds. The alternative would be to keep `MutableList` and copy with `toMutableList` wherever a read-only list arrives. That adds allocations and keeps the leaky contract, so I'm not taking it. RxJava's `Observable` is invariant in Kotlin, so `Observable<MutableList<X>>` will not assign to `Observable<List<X>>`. That means the override needs `IPurchaseRepository` updated in step, and `gateway.getPurchaseProducts()` probably has to return `Observable<List<...>>` as well.

Subscribers of `getInAppProducts` still need a look in case any of them adds to, removes from or sorts the result in place. Those call sites would need their own copy. A test should pin down that merged output follows Google Play order and skips products without a backend match. It should also check that duplicate backend ids resolve to the first entry, and that an error from either source fails the combined observable.